In the splash screen, the code that sets up the logo and progress bar animations casts the binding's views to their own types. These redundant casts add noise and lint warnings. Read the views through their already-typed binding fields so the setup code stays clean.

In SplashActivity, once the layout is built and an ActivitySplashBinding is created from the layout, loading bar and splash logo, the animation setup reads binding.splashLogo with an explicit ImageView cast and passes binding.loadingBar to ObjectAnimator.ofInt with a ProgressBar cast. Since the binding is constructed directly from those views, its fields are probably already typed as ImageView and ProgressBar, so both casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them is the simplest fix; adding suppression annotations would keep the noise.

Behaviour must not move: the logo still starts at 30% scale and transparent, then grows after 100 ms over 700 ms with the overshoot, and the bar still animates progress from 0 to 100 over 2200 ms with AccelerateDecelerateInterpolator. Before relying on this, I should confirm the field types in ActivitySplashBinding, since otherwise the cast removal won't compile. Nothing observable changes, so a build plus a quick check of the splash screen is enough.